When a coroutine running a safe API call through BaseRemoteImplGetSafeApiCall1 is cancelled, the cancellation is caught and turned into an error result. It may also be logged as a failure. Cancellation should propagate normally, so cancelled scopes actually stop and no bogus error is reported.

The safe call wraps the request in a try that catches Throwable. It logs through LogRegistry.logger when the configured level admits errors, then produces an error result. Because kotlin's CancellationException is a Throwable, a cancelled coroutine that reaches this catch is treated like a network failure. Structured concurrency breaks: the caller's job is cancelled, yet this function keeps going and returns a value as if nothing special happened. Cancellation also shows up in the logs as a failure.

I rethrow CancellationException at the top of the existing catch rather than adding a separate catch clause. This keeps the one Throwable branch intact, and the logging and mapping below it stay exactly as they are. BaseRemoteImpl's presigned path is getting the same fix, with a dedicated catch placed ahead of its generic Throwable branch. A test should cancel a suspended call and assert that cancellation propagates, that no error is logged, and that ordinary exceptions still yield ResultState.Error.